The coroutine classes, including MergeSelectedJob and the other SuspendLambda jobs alongside it, are hard to read and review. Their parameters are called obj, obj2 and str, and loop variables are called p, old and old2. Temporaries have names like objArr and set. Some locals and imports are never used, such as a COROUTINE_SUSPENDED local that nothing reads and an unused trashed-items list. I want these files cleaned up so that every name says what it holds and the dead declarations are gone, with behaviour left exactly as it is. That makes the merge and outline-copying logic much easier to follow and safer to change later.

MergeSelectedJob is a SuspendLambda that merges the selected documents. Its constructor takes a DocumentsFragment and a String called str, which becomes the newName field. create, invoke and invokeSuspend take parameters called obj and obj2. At the top, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and the body never suspends. Further down, it reads DocumentManager.trashedItems into documentEntries, and that is never touched either. Those two locals are the only reason the CoroutineSingletons and ParentInfoItem imports exist.

The problem is readability, not correctness. The body rebuilds the first document's pages and copies outlines through pageMap and attMap. It also re-points attachments, and that code is dense enough that p, old, old2, objArr, objArr2 and set make it hard to see which value is a source page, which is an outline, and which array builds the old path versus the new one. So I rename by role. The constructor argument becomes newName to match the field. The create argument becomes value, the invoke arguments become scope and continuation, and the invokeSuspend argument becomes result. The loop variable over pageItems becomes sourcePage, the one over outlines becomes outline, and the indexed one in the second merge loop becomes oldPage. The format argument arrays become oldPathArgs and newPathArgs, and the annotation subtype set becomes subTypes.

I keep this to renames plus removing the unused locals and imports, rather than also restructuring the long nested loops into helpers. Mixing a restructure into a rename makes it much harder to check that nothing changed. One small simplification is worth taking: the `int intValue = page` temporary goes away, and `page` is passed straight to the FileIndex constructor. That still unboxes the Integer at the call. It only happens inside the `page != null` branch, so the null case still falls to the blank `AnnotationContext(frame)` path as before. I also have to check that the new names don't shadow anything already in scope. For example, there is already a `value` local from entry.getValue() in the attachment loop. The create parameter named value lives in a different method, so the two don't collide.

Removing `documentEntries` only drops a static field read. That should have no effect unless DocumentManager's static initialisation depends on it, and it probably doesn't, since the class is already used elsewhere in the same method through copyBookmarkTree. Removing the COROUTINE_SUSPENDED local is plainly inert.

The same treatment applies to the sibling coroutines, which follow the identical pattern. UpdateThumbnailCoroutine gets renamed parameters, and its sizeF becomes thumbnailSize. In RunTaskCoroutine and DecodeDoneCoroutine, decodingAsyncTask becomes task and the redundant `(Object)` cast in invoke is dropped, and RunTaskCoroutine also drops the unused Arrays import. After the edits, each file has to be rechecked for imports that are still referenced, so the build doesn't break on an unused or missing import.

Tests should show that behaviour is identical. Merging documents should produce the same page count, the same frames at origin (0,0) with the original width and height, and blank pages where a page's file key is missing from attMap. Outline entries whose page wasn't copied should keep their old destination, and a missing link type should become 0. Attachments should still be copied to the same "%s/%s" paths, and in the second loop only pages listed in the saved page file should be copied. Running the existing merge and thumbnail tests unchanged should be enough to confirm this.